The app has no reliable way to tell whether one of its own screens is currently in the foreground. Parts of the app that run outside an activity need that knowledge, so the kiosk, selector and orientation screens must all report when they come to the front and when they leave it.

Today `KioskActivity.onResume` applies immersive mode, resumes the WebView and clears the pending-install flag from `AutoUpdate`. `onPause` only pauses the WebView. Nothing records that a kiosk screen is visible, and the same gap exists in `SelectorActivity` and `OrientationActivity`. I plan a small core `AppState` object with `onActivityResumed` and `onActivityPaused`. I will call it from each activity's own lifecycle methods, next to the existing `KioskUi.applyImmersive` calls, rather than registering global callbacks. The resumed call goes after `super.onResume()`, and the paused call goes before `super.onPause()`, after `webView?.onPause()`. The selector and orientation screens have no `onPause` today, so they each need one.

The tricky case is moving between screens. The old activity pauses before the new one resumes, and `SelectorActivity` finishes itself after launching the next screen. So `AppState` should probably count resumed activities rather than hold a single flag. A test should switch between screens and check that the state reads foreground afterwards. It should also check that the state reads background once the last screen pauses, and that the count never goes negative.